The album list adapter, and its sibling artist, genre and artist-detail adapters, are hard to read and maintain. They reference the image-loading and sectioned-list libraries through unclear short type and method names such as b_2, a(), b(), e() and b_5. Please move them to the libraries' real public names and the simplified cover-loading entry point.

Search highlighting also has a bug: the matched text is treated as a regular expression. A query containing characters like "(" can fail, and "." matches any character. The match should be highlighted literally.

Right now AlbumAdapter builds its section with b_2.a().apply { b(layoutColumnRes); a(layoutRes) }.a(). It overrides e, a and b on MediaListAdapter for the item view holder, the item count and binding. It gets Glide from d.d.a.Glide and calls request.b_5 and request.a for the placeholder and the target. In its image target it overrides c(placeholder: Drawable). None of these names say what they do. Reading the adapter means knowing, for example, that b() on the builder is the item layout and a() is the header layout. I want the code to use the real API names: Glide from com.bumptech.glide, and SectionParameters.builder() with itemResourceId, headerResourceId and build(). The overrides become getItemViewHolder, getContentItemsTotal and onBindItemViewHolder, and the target hook becomes onLoadCleared.

The highlighting bug comes from the bind code. It takes the found substring and calls source.replace(found.toRegex(), ...). A user query is not a pattern. A "." highlights unrelated characters, and an unbalanced "(" or "[" makes toRegex throw while the row is being bound. The comment next to it even says the match is used as a regex, which describes the problem rather than an intent. The String overload of replace does a literal, case-sensitive replacement of every occurrence. That keeps the behaviour people expect, since the regex was case-sensitive too, and it removes the failure. Escaping with Regex.escape would also work, but the literal overload says what I mean more directly. I update the comment to say every literal occurrence is wrapped.

For the cover, the current flow is CoverLoader.Factory.create(Glide.with(host), album.firstSong), then withContext(host), then withStyle(host).build(). I am moving to a single CoverLoader.from(requestManager, song) followed by build(). I need to check that whatever withContext and withStyle configured is still covered once those calls go away. Otherwise covers may render differently. After build, placeholder(R.drawable.ic_default_album) and into(AlbumImageTarget(...)) replace b_5 and a.

The image target override changes to onLoadCleared(placeholder: Drawable?). Glide can clear with a null placeholder, so the parameter has to be nullable or it will not override correctly. The body still only delegates to super, so behaviour there is the same. The accent colour read in init becomes context.getAccentColor(). I will need to confirm that BasePlayerActivity exposes it that way. The masking with 0xFFFFFF and the "#%06X" format stay as they are.

This cannot be done in AlbumAdapter alone. MediaListAdapter's abstract members have to carry the new names, and CoverLoader has to be reachable from its new package path with a from factory. ArtistAdapter, GenreAdapter and ArtistDetailAdapter need the same treatment. ArtistDetailAdapter extends the library's Section directly. In GenreAdapter I will also take the first song with getOrNull(0), so a genre with no songs falls back to the placeholder instead of failing; that means from has to accept a nullable song. Any other subclass of MediaListAdapter or caller of the old loader probably needs updating too, and the build will flag them.

A test should bind an album whose title contains regex metacharacters, such as "Live (2004)" or "A.B", with a matching query. It should assert that the row binds without throwing and that only the literal occurrences are wrapped in the font tag using the accent hex colour. It should also cover a query with no match, leaving the text unchanged. For the loader, it is worth checking that the placeholder is ic_default_album. On the genre side, an empty song list should bind to the placeholder.